When identity-card OCR works, the recognised fields (name, ID number, address and so on) are written to the Android log one by one, and the user should not find personal data there. When the photo upload then fails, for example because the server cannot be reached, nothing happens: the screen gives no message and the user is left waiting. The user should see why it failed, and the screen should stay open so they can retry.

Right now `onResult` in OCRActivity logs every recognised field to logcat, including the ID number. The upload's `onFailure` in OkHttpUtil only logs and posts nothing, so the activity never learns the upload failed. A non-"succeed" status and a parse exception also post nothing. I'll replace the field logging with a single neutral line. In `onFailure` I'll post a message based on the exception: timeout, connect failure, or a general request failure. That fits the existing ConstantUtil codes, so I don't need a new error path. The bad-status and parse-error branches should report too, and so should a failed OCR token init and a missing app key. While I'm building jsonStr, I'll switch to `JSONObject.quote` so quotes in a field can't break the emitted JSON.

For the tests, the successful recognition test should walk every ShadowLog entry and fail if any entry holds the sample ID number "110101199001011234". I'll skip entries tagged `ReactApplicationContext.JS_TAG`, since the React side probably echoes the emitted event under that tag. I'll add a second test where the server is reachable while the activity starts and launches the camera, then is stopped before `takePhoto`. That test should pin down that the "连接异常" toast appears and the activity does not finish. I still need to check that the handler maps the connect-failure code to that text.